The splash screen code has two naming problems that slow down anyone reading it. The database-copy routine takes a parameter whose name is misspelled. The first-start check stores its result in a two-letter local whose meaning is unclear. Both names should read correctly and describe what they hold. Behaviour must not change: the copy path, the first-start test and the upgrade branch stay exactly as they are.

`copyDatabaseFromAssets` takes a parameter spelled `databseName`. It uses that name twice: once to open the asset and once to build the relative output path under `data/data/<package>/databases/`. In `onCreate`, the value returned by `helper.getFirstStart()` goes into `fs`. `fs` is then tested twice with the same condition, a non-empty string that equals "1" ignoring case. The first test sets `dbCopyNeeded`. The second decides, together with `dbUpgraded`, whether the background load runs or the normal 3 s path is taken. I'm renaming the parameter to `databaseName` and the local to `firstStart` at every use, so the code says what these values are.

The existing comment notes that the output path is resolved against the working directory rather than `getDatabasePath`. That is worth fixing, and so is the repeated first-start condition, which could be held in one boolean. Both fixes would change or restructure logic, though, and I want this to be a pure rename with identical behaviour. I'll leave them for a separate change. Both names are local to this file, a method parameter and a method local, so no callers need updating. A test doesn't need anything new. The current first-start and upgrade paths should simply keep passing, and a compile check confirms that no old name was missed.